The reply-bubble UI state still types its click callback with the project's own no-argument function interface. The rest of the codebase is moving to Kotlin's standard function types. Until this class moves too, callers holding a standard zero-argument lambda cannot hand it in without wrapping or casting. The callback's behaviour and the state's equality should stay as they are.

RealTimeBubbleReplyUiState holds idx, text, an optional emoticonId, and a click callback typed as NoArgFunction<CallbackResult>. The constructor null-checks idx, text and click, and the class comment says equality includes the callback. Neighbouring code such as requestUserData and the Room/Vote lambda classes is switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This holder would be the odd one out, so producers built on Function0 could not pass their lambdas straight in. I will change the field and constructor parameter to Function0<CallbackResult> and add the import. I am keeping the CallbackResult type argument rather than switching to kotlin.Unit, as some neighbours did, because changing the return type would be a separate decision.

The null checks and the equality logic stay as they are. Equality still compares the callback reference, so two states with equal text but different callbacks still differ. Every caller that builds this state or reads click needs a look to make sure it now supplies and invokes a Function0. A test should check that two states with identical idx and text but distinct Function0 instances are unequal, that the same instance gives equality, and that a null click is still rejected.